Several actions in the question bank controller misbehave. When creating a new question bank over an existing file, closing the "This file already exists. Do you want to overwrite?" prompt with the window's close button deletes the file, as if the user had said Yes. Only Yes should overwrite. Cancelling either prompt of the bulk QuestionId replace still carries on to the confirmation, and trimming tests with an unknown environment name does not show "Invalid Input.". Files read for study references and attachments are also left open after reading. Users should be able to back out without losing data.

In the new-bank flow, the controller builds a target file from the chosen folder and typed name, or takes a file the user picked directly. If the file exists, it asks with a YES_NO_OPTION confirm dialog. Both branches test the result with `!= JOptionPane.NO_OPTION`. Closing the dialog returns neither Yes nor No, so it falls into the delete branch and the existing bank is removed. The comment above the check even says that any answer but No deletes the file. I want to test `== JOptionPane.YES_OPTION` in both places so that No and closing both go to the keep-the-file branch, and I'll reword the comment to match. MainController's own new-bank code has the same check, and I'm making the equivalent change there, so both entry points treat a closed prompt the same way.

The bulk QuestionId replace reads two strings with `JOptionPane.showInputDialog`. Cancelling either one returns null. The code then goes on to a confirmation that reads "containing null", and after that it probably fails or replaces the literal text. Returning straight away when either value is null is the simplest fix. Asking for the second string only when the first is present would skip the second prompt, which I don't want.

For trimming, the code looks up the environment name in `critsmap` exactly as typed. An unknown name gives null, and the loop that follows probably throws. The neighbouring error paths already show "Invalid Input." through `showMessageDialog` on `MainFrame.instance`. I'll check for a null `criterias`, show that same message and return, so the user sees one consistent error.

In two places a `FileInputStream` is read fully into a byte array, once to replace a study reference's data and once to create or update one, and the stream is never closed. On some platforms an open handle stops the user from deleting or replacing that file afterwards. I'll close each stream as soon as the bytes have been read. I'm not changing the reading itself, which uses `available()` and a single `read`.

For tests, MainControllerTest gets a case that picks an existing bank file, and then its folder with the same name typed in, and dispatches WINDOW_CLOSING to the overwrite prompt. It then checks that reopening the bank still finds its author. That covers the MainController path. A similar test against this controller's path would need a look to see what drives it. QbcToolsTest gets a trimTests case that enters "2" and then an environment name that doesn't exist, and expects "Invalid Input.". A test for the replace operation should cancel each input and assert that no confirmation appears and no QuestionIds change.